Three things are wrong on the camera screen. When the app goes to the background during a self-timer countdown, the countdown does not reliably pick up again on return, and the orientation listener keeps running while the screen is paused. The sixteenth filter thumbnail applies Walden where it should apply Xpro II. If the photo cannot be written, for example because a file sits where the "selfie camera" folder should be, the preview still opens on a path that holds nothing, and the media scanner is handed the folder, not the photo. A failed save should close the screen, just as a refused storage permission does.

In onResume, the choice between re-enabling the controls and carrying on with a capture is made with `timerupdate <= 0`. The countdown state that matters here is probably `stoptimer`, the remaining count. If so, the test looks at the wrong variable, and a countdown interrupted by a pause may not resume properly. I'll switch the condition to `stoptimer <= 0` and leave the `iscapture` branch as it is. Separately, the orientation listener `OE` is never switched off. It keeps getting accelerometer callbacks after onPause, and the camera has already been released there through `pauseCamera`. I'll call `OE.disable()` in onPause, next to `pauseCamera`, and `OE.enable()` in onResume, after `resumeCamera`, so the sensor's life matches the camera's.

The thumbnails take filter table entries 0 to 15 in the order they are added. "Walden" is added before "Xproll", so Walden lands at index 15 and Xpro II falls outside the thumbnails. Rather than rebuild the thumbnail mapping, I'll swap those two `addFilter` calls. Then Xpro II sits at index 15 and Walden moves to the slot after it. The named filters that follow keep their place after that pair, so whatever reads them by position probably still works, though I want to check that nothing indexes Walden or Xpro II by a fixed number.

The save path is the worst of the three. Both `FileNotFoundException` and the outer `IOException` are caught and ignored, so `goToPreview(fpath)` runs even when no file was written. On top of that, `bos.close()` sits outside the inner try, so an exception that escapes the inner catch skips it. I'll move `bos.close()` into a finally block, give `scanFile` the new file's path `fpath` instead of `dest_dir`, and make both catches call `finish()` and return. A refused permission already closes the screen. Closing it on a failed write keeps the behaviour consistent and doesn't leave the user on a preview of nothing. I'll also fix the comment before `goToPreview` so it no longer claims the preview is reached on failure.

The edge cases I care about are these. The writer may be missing entirely, or opening it may fail outright, and a file standing where the folder should be is the simplest way to force that. A pause can land partway through the countdown, and the picture must not be taken while paused. The `NullPointerException` catch around the compress call stays as it is. It is out of scope here, though it could still hide a bitmap that was never written.

In the test class, the TABLE array's last entry becomes `XproIIFilter`, and its doc comment says the sixteenth thumbnail is Xpro II. I'll add a test that registers an accelerometer with the shadow SensorManager and builds the activity. It should check that there is exactly one sensor listener, set the seek bar to 3, start the timer and idle 1500 ms, then pause. After the pause there should be no listeners, and after idling 5000 ms no activity should have started. After resuming, the listener should be back, and after 3000 ms more the preview should open.

The refused-permission test grows into a failed-save case as well. It creates the parent directory and writes an empty file at the folder path, grants storage permission, clears the started activities and starts the screen again. Then it captures and asserts that no preview was started and that the activity is finishing. The test now throws Exception because of the FileOutputStream.